In the configuration list adapter, `buildItems` puts the settings array into a local variable `items` only to return it right after. The extra variable adds nothing. The method should return the array directly so it reads more simply. The list of settings and its order must not change.

Right now `buildItems(LiveViewActivity activity)` builds a `SettingItem[]` from a long initializer. It starts with a read-only "选项" header, then calls `SettingItem.create` with codes such as 0x1001, 0x1002, 0xf013 and 0x100c. The result goes into `items`, and the next statement is `return items;`. Nothing reads or changes the array in between, so the temporary only adds lines. I'll have the method return the array creation expression directly.

The entries, their order, and each `create` or `createReadOnly` call stay exactly as they are, so what reaches the `ArrayAdapter` is unchanged. Nothing else in the file has to change, since the method's signature and return type stay the same. A test, if anyone writes one, only needs to check that `buildItems` still returns the same number of items in the same order, with the header first.